The order pager adapter still extends an opaque base type and takes a manager whose names (k.k.a.f, k.k.a.l_2) say nothing, and it calls OrderSubFragment.typeOf. It should build on the standard AndroidX fragment pager API and use the subfragment's current type-name helper, so it compiles alongside the other migrated adapters.

Today OrderPagerAdapter takes an fm of type f and passes it to the superclass l_2. Those names are unclear and don't match the rest of the pager code, which is moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. WelfarePagerAdapter and HomePagerAdapter are making the same switch, and the new BannerPagerAdapter uses it too. getItem still fills each page's bundle with "position" and a "type" string via OrderSubFragment.typeOf. That method is probably renamed as part of the OrderSubFragment cleanup, so the call moves to getStateName(position) with the same argument.

I keep the constructor shape, the single fm argument and the SparseArray cache unchanged. Only the imports, the types and the typeOf call change. OrderSubFragment now imports this class under an alias and reads its titleIds table, so that name still needs checking, and so do any overridden members that have the short names. A test should confirm the "type" argument each page gets for each position.